Repeating a ringtone only works when the source file already sits in the app's audio folder, and an .m4r file such as travel.m4r fails altogether. Users should be able to repeat any audio file, wherever it is stored, including .m4r ringtones.

At present createAudio writes only the bare file name into the concat list, once per repetition. ffmpeg resolves that name against the list file's folder, so a source stored anywhere else is not found. The test hides this by first generating tone.m4a inside the audio folder. I want the list to hold the full filePath. The concat demuxer refuses absolute paths unless -safe 0 is given, so createAudio2 needs that flag. ffmpeg also cannot pick an output format from the .m4r extension, so for that case I name the mp4 muxer explicitly. Copying the file into the audio folder would also work, but it wastes space and doesn't help with the .m4r problem.

The test should use src/main/assets/travel.m4r, which lives outside the audio folder, with n = 3. It should check that the result is audio/travel_3.m4r and that the output is larger than twice the source size.